UserResource no longer matches the repository and DAO it depends on. The user service field, the user lookup query and the User favorite property all have new names and signatures. As a result the single-user network-bound resource does not compile. It needs to fetch, cache and merge a user exactly as before, against the current APIs.

Today UserResource calls repository.apiService.getUser(userUuid) to fetch a user. It loads the cached user through userDao.getUserByUuid as a LiveData<User?>. In saveCallResult it keeps the local-only fields from the cached row: sortName, sortKey and favorite. The repository now exposes the service as yaypiService. The DAO observes a single user with observeByUuid, which returns LiveData<User>. User's flag is now isFavorite. ContactsResource is being moved onto the same names in the same pass, with observeAllUsers, saveUsers and deleteUsers.

The fix is to rename these calls, not to rework the resource. I change loadFromDb's declared type to LiveData<User> to match the DAO. saveCallResult still accepts cached: User?, so the null-safe fallbacks to "" and false are kept. Those fallbacks still matter when no row exists yet, and it is probably worth checking that observeByUuid emits null for a missing uuid rather than failing. A test should pin down that sortName, sortKey and isFavorite survive a refresh, and that all three default when nothing is cached.